Two defects in the chat repository. First, opening details for a chat channel that does not link both plannings and an event returns nothing useful, so the screen has no data. Such channels should still show their details, with no programs and a blank title. Second, the input stream of an uploaded attachment stays open after the upload.

The chat details loader reads `planningIds` and `connectedEventId` from the channel data. Only when both are non-null does it fetch the plannings and then the event title, pairing them with the channel into a `ChatDetailsQueryData`. In the other branch the lambda yields `null`. That branch probably sits inside a flatMap-style operator, so a null there gives nothing a subscriber can use. Channels that lack either link get no details at all. I'll return `Observable.just(ChatDetailsQueryData(data, null, ""))` instead. The channel data still comes through, with null plannings and an empty title. I could have filtered such channels out or thrown an error, but the screen needs the channel details either way. Callers that read the plannings field probably need a look to confirm they accept null. I'll also update the comment so it states this fallback.

In the upload chain, `info.inputStream` is never closed, on success or on failure. I'll add a `doFinally` that closes it inside `runCatching`, so a failure while closing can't replace the upload's real result or error. Tests should pin down two things. A channel with only one link, or none, should emit exactly one item with null plannings and a blank title. The stream should be closed after a successful upload and after a failed one.